On the bank card picker reached from the forgot-password screen, choosing a card must return the id of the card the row is showing. When list rows get reused while scrolling, a row could still act on the card it showed before. We need coverage showing that a reused row picks its current card, so users can't reset against the wrong card.

The picker flow starts in llpay_forget_password_Activity. Tapping R.id.relative starts bank_ui_Activity, which lists the account's cards in R.id.list_view. Tapping a row's tvContent should set a result intent whose "bank_id" extra is that card's id. The usual mistake in a ListView adapter is to bind the click handler only when a row is first inflated, capturing that position or card. A convertView passed back for another position then keeps acting on its old card. I still need to check how bank_ui_Activity's adapter binds its click handling. The fix I expect is to rebind on every getView call, not just on inflation, rather than to stop reusing views.

The test needs two cards, with the first one's "id" kept, and it must wait until both rows are present. To force recycling without real scrolling, I call getView for position 0 and pass the view already built for position 1 as the convertView. Clicking tvContent on that view must return the first card's id. With only one card there would be no reuse to test, which is why the setup uses two.